AccountUtils now exposes the current user id as a Kotlin property named userId. The old getter-style call no longer compiles. The draft helper still calls AccountUtils.getUserId() when it filters the logged-in draft list and when it stamps a new draft. It needs to use the property so the module builds again.

In AiTalkDraftHelper, AccountUtils.getUserId() is called in two places. The first is the logged-in branch of the draft query, which uses whereOr to match drafts with userId 0 or the current user. The second is where a new draft entity gets its userId before saving. AccountUtils is moving to Kotlin property access across the codebase, and other call sites are switching to AccountUtils.userId in the same way. So this file has to follow, or it will fail to compile.

The fix is a direct swap to the property at both sites. I keep the anonymous userId 0 clause and the else branch for logged-out users exactly as they are, so which drafts get listed does not change. I assume the property returns the same value and type the getter did; that still needs a check against AccountUtils. A test should confirm that a logged-in user still sees both anonymous drafts and their own drafts, and that a newly saved draft carries the current user id.